When diamond earnings finish loading while the diamond tab is already open, the tab keeps showing stale or empty figures. They only appear after switching pages or after another bet-earnings refresh. The diamond tab should show new diamond income as soon as it arrives.

Right now showDiamondIncome only stores the non-null entity in diamondEarnings. The diamond tab reads that cached value only when updateEarningsBody runs with tab 1 selected, which happens after a page change or a later showBetEarnings. So if the diamond response comes back while the user is already on tab 1, nothing redraws, and the user sees old data until they navigate.

The smallest fix is to refresh the body right after caching, but only if mContentViewPager exists and its current item is 1. I reuse updateEarningsBody(bodyEntity) so all the rendering stays in one place. That also means the bet-earnings body currently held in bodyEntity gets passed along unchanged. I need to check that updateEarningsBody handles a null bodyEntity when diamond data arrives before bet data. The null check on the pager guards against the callback arriving before the view exists or after it is torn down. When the tab isn't selected, the cache-only behaviour stays as it is. A test should show tab 1 updating at once, and other tabs staying untouched.